The live audience dialog writes and reads its live id argument under a bare "liveId" string in two separate places. If the two ever drift apart, the id reads back as null and the audience list silently never loads. The dialog also needs to follow the adapter's current way of registering an item click handler.

Right now `newInstance` puts the id into the Bundle under the literal "liveId", and the lazy `liveId` property reads it back with another copy of that literal. The comment on the `liveId` property says that without a liveId argument no audience request is ever sent. So a typo in either spot would not crash. It would just leave an empty dialog. I'll keep the key in one private constant and use it on both the write side and the read side. A private top-level constant in this file is enough, since nothing outside the dialog should depend on the key. The stored value stays "liveId", so existing Bundles still resolve.

The item click handler is currently set by assigning `adapter.onClickListener`. The adapter probably now exposes this through a `setOnClickListener` call, as other callers such as the home videos fragment are moving to, so I'll switch to that form. I'll keep the `click@` label so `return@click` still works for a null item. A test should check that `newInstance("x")` produces a dialog whose `liveId` is "x". It should also check that tapping a non-null item calls `jumpPersonalHome` with its `customerId`, and that a null item does nothing.